The property store's accessors do not follow the usual map vocabulary. Reads go through getProperty, and the test support writes through set. Everywhere else, Hashtables use get and put, so the call sites mix conventions and are harder to read. I want callers and tests to read and write store entries with get and put, with no change in behaviour.

Right now, production code such as MenuBuilder reads values like dateFormat, transactionDropDownData, mobileNumber, password, reportData and maxReportTransactions through PropertyStore.INSTANCE.getProperty. Tests like RecordRulesTest and SettingsJobsTest seed the store with store.set, for example a Hashtable under "transaction", or strings for language, level and searchDropDownData. The values pulled from those Hashtables are already read with get in the same methods, so the naming clash sits right next to the map calls. I am renaming the store's accessors to get and put. I am not adding aliases, because keeping both names would leave two ways to do the same thing.

This is purely a rename. Every caller has to move over, including the store's own class, the test support that exposes `store`, and probably other call sites across the project, which I still need to search for. Casts and toString calls stay as they are. Semantics for missing keys must not change, so whatever get now returns for an absent property should match what getProperty did. The existing tests already cover the behaviour. After the rename they should keep passing with only their store writes renamed: the refused-transaction filtering, the type search that skips deleted records, the language fallback, and the dropdown preselection.